The map fragments built on BaseMapFragment use inconsistent, base-class-specific hook names: some override onMapAvailable, others setUpMap and tearDownMap. Each subclass should instead offer the same public map-ready and map-released callbacks, so subclasses stay uniform and easier to maintain.

At present JourneyResultDetailMapFragment overrides a protected onMapAvailable(GoogleMap) from BaseMapFragment. StationInfoMapFragment hooks in through protected setUpMap and tearDownMap. The base class is moving to public callbacks, onMapReady and onMapReleased, so each subclass has to follow. Here I only need to turn the override into public onMapReady(final GoogleMap map) and keep its body as it is. That body starts with resolveEndpoints(journey), which has to run before anything draws. Two comments name onMapAvailable as the place where a null callingPointResponses, left after a restore with an empty list, becomes an empty list again. They need updating too, or they will point at a method that no longer exists.

Java does not let an override narrow visibility, so the method must become public rather than stay protected. I still need to check that BaseMapFragment actually declares and calls onMapReady, and whether this fragment needs onMapReleased at all. A test should confirm that a recreated fragment still draws from its saved state and copes with the null list.